When the TV fullscreen dialog is hidden and then shown again, it does not move focus to the primary button the way it does the first time. Each showing should autofocus the primary button after layout, so remote users can act on the dialog without navigating to it first.

Right now `isFocused` flips to true on the first placement and nothing ever resets it. The `LaunchedEffect` is keyed only on `autoFocus` and `isFocused`. After the dialog has been shown once, hiding it and showing it again changes neither key. So the effect does not rerun, and `firstFocusRequester.requestFocus()` never fires for the later showing. The stale true flag also means the effect cannot wait for the new layout. I want the flag tied to each showing, not to the lifetime of the composable.

I'll add `visible` as a key. When the dialog is not visible, the effect clears `isFocused`. The next placement then sets it again, and that change relaunches the effect. The focus request also has to be gated on `visible`, so it never targets a hidden dialog. The existing checks on `primaryLabel` and `primaryAction` stay, so an unattached requester is still never used. A test should show, hide and re-show the dialog and assert that the primary button has focus after the second showing. It should also assert that nothing requests focus while the dialog is hidden.